The Schulte screen and its sibling scenes are hard to read because of the names they use. The array of buttons along the bottom is called "result buttons", but it actually shows the next number to find during the drill. Locals are called `item1`, `a`, `rs`, `b` and `tween0` no matter what they hold. The scenes also call a string-array helper whose name ends in a stray "2". I want these renamed so each name says what the thing is, with no change to how the drill plays, looks or animates. That makes the next real fix easier to get right.

Right now `SchulteScreen` keeps a 25-element `resultButtons` array. The comment on it already explains that index i holds i + 1 and that the strip shows the next number to find. `shuffleGrid` resets every element to (0, 0.5), clears alpha and Y animator, and then hides all but the first. The touch handler animates the previous and current entries as `nextExpectedIndex` advances. None of that touches the result screen, which `createResultWidgets` builds separately. So "result" is misleading, and it clashes with `resultSet` and `createResultWidgets`, which really are about the end screen. `progressButtons` matches what the array does. `SchulteView2` has the same problem with `resultCells`, and `progressCells` keeps the two screens consistent.

The generic locals cause most of the friction. `item1` is reused for a corner bitmap, for each grid cell in the 5×5 loop, and for the tiled background. In `createResultWidgets` the list is `a`, while the drill builder calls its list `widgetList`. In `shuffleGrid`, `a` is the pool of cell indexes not yet drawn, so I'll call it `unassignedCells`. That makes the remove-by-index comment read naturally. The tweens all named `tween0` are either 0→1 or 1→0 alpha ramps, so `fadeIn` and `fadeOut` say which is which at the point of use. The intro-hiding one in `tick` is the only fade-out.

I considered leaving the locals alone and only renaming the field, since the field is what readers trip over. But the same files get touched anyway for the string helper, and a half-renamed method would still leave `a` meaning two different things in one class. I'm also dropping `boolean b = helpScreenEnabled` and testing `helpScreenEnabled` directly. The only code between the copy and the test is the loop that hides every item, which doesn't write that field, so the branch is unchanged.

Scope and shadowing are the edge cases to check. The grid loop variable becomes `cell`, which doesn't collide with `cornerItem` in the other builder. The `fadeIn` and `fadeOut` locals in `tick` sit in separate branches. The loop variables stay `item`, and nothing else in those methods uses that name. Several comments still say "result buttons" ("// result buttons", "// set result buttons", "only first result button should be visible"). Those are comment-only, and I may leave them for now, but they now contradict the field name and deserve a follow-up.

The helper call changes from `getStringArray2(R.array.drill_titles)` to `getStringArray(...)` here, and likewise in `MainMenuScene`, `SchulteView` and `SchulteView2`. The definition probably lives in the shared `TouchSceneView` base, so it has to be renamed there in the same step. It also still needs a look whether a plain `getStringArray` already exists there with a different signature that would conflict. The sibling scenes get the matching cleanups: `listPageItems`, `readingLockFlags`, `isItemLocked`, `resultTimeLabel`, `stateElapsed`, `fadeIn`. `resultTimeLabel` replaces `shareStatusLabel`, which actually shows the finish time. Any other callers of the old names need a project-wide search.

Behaviour must not move, so a test should pin down the observable flow rather than the names. The help screen should fade in when enabled, and the drill should start directly when disabled. The drill title should read entry 0 of `drill_titles`. Only the progress button for 1 should show at the start, and each correct tap should reveal the next. A restart should reset all 25 to their starting position with no leftover alpha. Beyond that, a clean compile across all scenes is the main guard against a missed rename.